ArrayFragmentAdapter extends a class with the unclear name `g` from `android.support.b.a` and overrides methods called `a(int)` and `b()`. That matches nothing in the published support library, so it is hard to read and to build against. It should use the standard v13 pager adapter with its usual method names.

Today the adapter keeps the caller's Fragment array by reference. `a(int)` returns `fragments[position]` and `b()` returns `fragments.length`. From the shape they are probably the item lookup and the count. I rebase it on `android.support.v13.app.FragmentPagerAdapter`, which fits because it takes `android.app.Fragment` and `FragmentManager`. I rename the overrides to `getItem` and `getCount`. Keeping `@Override` makes the compiler confirm that they really override the library methods. The behaviour stays as it is: the array is not copied, so later writes still show through, and a position outside 0 to length - 1 still throws ArrayIndexOutOfBoundsException.

This cannot be done in this file alone. ListFragmentAdapter and VerifyPagerAdapter need the same move. AutoSlideTask reads the count through `getAdapter()` and must call `getCount()`. SlideViewPager's listener registration and page transformer also use the unclear names and need the standard ones, and any other remaining callers still need a look. A test should check that `getCount()` equals the array length and that `getItem(i)` returns the same instance. It should also check that a later write to the array shows through, and that auto-slide still wraps from the last page to page 0.